UnfollowCallback uses a bare number as the resource ID for the follow button's background after a successful unfollow. The follow and unfollow background resets should point at named resources, so they stay correct if the resource IDs are regenerated and their meaning can be read in the code.

When an unfollow succeeds, UnfollowCallback shows the "取消关注成功" toast and sets host.userInfo.is_friend to 0. It then calls setBackgroundResource on host.friendButton with the literal 2130838419 and sets the text to "+关注". That integer is only valid for one particular build of the generated R class. If resources are added or reordered, the button could pick up the wrong drawable or fail at runtime. The number also says nothing about which drawable it is. I plan to import com.velsaren.qandroid.R and pass R.drawable.selector_btn_msg, the orange "follow" selector.

FollowCallback has the matching problem and needs the same treatment, using R.drawable.selector_btn_msg_gray for the "已关注" state. The literal numbers in the adapters and binders should also become named R.drawable, R.color, R.layout and R.id references. This is a naming-only change with no change in behaviour. A test could trigger a successful unfollow and check that friendButton gets the selector_btn_msg background, the "+关注" text and is_friend equal to 0.